The safety report detail screen still builds against the old base activity contract. It overrides createPresenter, initViews, initView(Bundle), initData and onRightClick, and it uses the old kit.StringUtils and setTitleRes helpers. The project is moving its activities onto the xdroidmvp-based BaseActivity, and this screen has to compile and behave as before on the new base. It should keep the title, load the report passed under "KEY_MODEL", keep the petition-visitor check (visitor names joined with commas), and keep the empty right-title action. No visible behaviour should change.

Right now SafetyReportDetailActivity works through the old lifecycle. initData reads the Parcelable report from the intent under "KEY_MODEL". initViews sets the title through setTitleRes. initView(Bundle) then fills the text views from report, and it throws at the first getter if the extra was missing. The visitor list is guarded with kit.StringUtils.isEmpty. The base class these hooks belong to is being replaced with the xdroidmvp one, and the other activities are moving at the same time: MessageActivity, EditReasonActivity and DispatchDetailActivity all use newP, initView(), getIntentData, initData(Bundle) and onTitleRightClick, and MessageActivity and DispatchDetailActivity use initTitle. This screen has to follow that same mapping or it stops compiling.

So the mapping is as follows. createPresenter becomes newP returning IPresent, still null because this screen has no presenter. initViews becomes initView with initTitle. The intent reader becomes getIntentData. The view-filling method becomes initData(Bundle). onRightClick becomes onTitleRightClick. The empty-list check moves to Kits.Empty.check, which the other files already use on both lists and strings, so I use that instead of adding a local helper. The comments that mention "initData reads it back" have to say getIntentData now, or they will point at the wrong method.

The order matters. initData(Bundle) reads report, so getIntentData must run before it in the new base. That is the same assumption the old initData-before-initView order made, but I still need to check it in the new BaseActivity. Null visitors and empty visitors must both skip the join, the same as before, and the person view should still become visible whenever petitions apply, even with an empty list. A test should start the screen with a report that has two visitors and expect "A,B". It should also cover an empty visitor list, and check that the title resource is applied.